The suite details panel sets up its items table using bare column indices (0, 2, 3, 4). Nothing says which column each number means, and if the columns in the suite item table model are ever reordered or added to, these calls quietly size the wrong columns. The GroupLayout variable for the center panel also has a confusing name, gl_scriptPanel, though it lays out the suite's center panel and not a script panel. I want the column setup to say which column it targets by name, and the layout code to read clearly. How the panel behaves and looks must not change.

Right now SuiteDetails caps column 0 of the items table at the wider of the test and suite icon widths plus 4 pixels. It then calls setColumnWidth for columns 2, 3 and 4, using the startup, teardown and implementation-count labels. The labels tell you what those numbers stand for, but the numbers themselves are tied to how SuiteItemListTableModel happens to order its columns. A reorder there would break this code without any warning. The same kind of bare index appears elsewhere: StartupListTableModel's selector column, the parameter table in ParamPanel, and ResultsTreePanel's test-run and message columns. So I'm doing this across those files, not just here.

I'll reference named column constants on SuiteItemListTableModel: TYPE for the icon column, then STARTUP, TEARDOWN and CASE_COUNT. This needs those constants on the model, with values that match today's indices, so the mapping is probably 0, 2, 3 and 4 respectively. I need to confirm that against the model's getColumnName and getValueAt, and ideally have the model use the same constants internally so the two can't drift apart. I considered looking columns up by header text through getColumn(identifier), but the headers come from UiArb and depend on localisation, so integer constants owned by the model are the more robust choice.

I'm also renaming gl_scriptPanel to layout. The variable is local to this method, so the rename can't reach anything outside it. The horizontal and vertical groups stay as they are: the startup and teardown panels each in their own nested group, followed by the coverage checkbox and the items table, with automatic gaps and container gaps turned on.

Behaviour should not change, and that is what a test should check. After the details panel is built, the type column's max width should still equal the larger icon width plus 4. The startup, teardown and case-count columns should get the widths derived from their labels, exactly as before. A simple check that each constant's column name matches the expected label key would catch any mismatch between the new constants and the model's real column order.